On the nickname edit screen, a nickname longer than the allowed length should simply be cut at the limit, and the field should stay editable so the user can keep correcting it. Nothing currently guards this behaviour, so a regression could go unnoticed.

UserInfoTest already drives UserInfoActivity through the host and checks server-side results, such as an empty inspector email after clearing it. Nothing yet covers what EditNicknameActivity does when the typed nickname is too long. The risk is twofold. The input might be accepted in full, or rejected outright. The field might also end up disabled, leaving the user stuck with no way to fix it. I want a test that pins down the behaviour the user actually sees, not one that reads a max-length attribute off the view, because the attribute says nothing about whether editing still works.

I plan to open user info for a test account and tap lay_nickname. Then I wait for EditNicknameActivity and type a string exactly one character longer than the expected limit into edit_nickname. The test asserts two things. The text is cut at the end, so only the last character is dropped. The view is still enabled. I'm relying on the openUserInfo, click, waitFor, type and text helpers from ProfileTestBase, and I still need to check that text returns the EditText's current contents.